Each HTTPS request in HttpsAsyncTask creates a DefaultHttpClient and never releases it. Its connections and sockets stay open after the request finishes or fails, and they pile up across repeated calls. The client's resources should be released every time a request completes, whether it succeeds or fails.

Right now, inside the try block, the code builds a DefaultHttpClient, sets a connection timeout and a socket timeout of 30000 each, and posts the form entity. The catch chain then maps each exception to a code and a result string, with "网络已断开" as the result in the final catch. Nothing shuts the client down, so its connection manager, and probably the pooled sockets, are left for garbage collection to clean up. On a device that sends these requests often, that is wasteful.

I'll move the httpClient declaration above the try, set it to null, and add a finally block. If the client is non-null, the finally block calls getConnectionManager().shutdown(). The null check covers the case where setEntity throws before the client exists. A finally block is better than shutting down in every catch, because it also runs on the success path. HttpsCpic has the same pattern, so it gets the same fix. A test should confirm that the result and code stay the same on success and on each exception path, and that the connection manager is shut down afterward.